The inline image spans in the post renderer refer to the image-loading library's types by short names such as c_2, e_2, i_2, j_2 and d_2. Nobody can tell from them what a field holds or what a callback receives. The animated-image branch in InlineImageSpan is especially hard to follow. I want these spans, and the other classes that use the same types, to refer to them by their real Glide names (the target, the request, the size callback, the transition and the GIF drawable). Reviewers and anyone debugging image loading should be able to read the code. Rendering and loading behaviour must not change.

Today InlineImageSpan implements j_2<Drawable> alongside the span interfaces and Drawable.Callback, and keeps its load request in a field typed e_2. In drawBackground, when it reaches the c_2 branch, it paints the image only while the drawable is an instance of c_2 and isRunning() reports true. In d() it sorts the loaded resource by type. A BitmapDrawable is stored directly. A c_2 is stored, n(-1) is called on it, the span is set as its callback, and it is started and invalidated. f() stores the request, and when that request is null it stops and detaches a c_2 drawable before clearing it. l() answers the i_2 size callback with imageSize for both dimensions, and c() does nothing.

The problem is that none of those type names say anything. The comments already describe c_2 as an animated drawable and a null e_2 as cleanup. The imports themselves give no clue that the span is a Glide Target<Drawable>, that e_2 is a Request, i_2 a SizeReadyCallback, d_2 a Transition, or that c_2 is GifDrawable. Anyone changing the GIF path has to work out what each letter means before touching it.

I plan to replace the imports with com.bumptech.glide.request.target.Target, com.bumptech.glide.request.Request, SizeReadyCallback, Transition and com.bumptech.glide.load.resource.gif.GifDrawable, then retype the field, the parameters and every instanceof check and cast to match. I am deliberately leaving the method names d, f, i, l, c and the n(-1) call exactly as they are. They carry @Override and must keep matching the interface the span implements. Renaming them would be a different and riskier change than fixing the type references. I could add comments next to each cryptic type instead. That would leave the unclear names in place and still need the same effort every time someone reads the file, so it is the weaker option.

The edge cases are about keeping behaviour identical. Every instanceof and cast has to move to GifDrawable together with the others. If drawBackground's check, the branch in d() and the cleanup in f() disagreed, an animation might be started but never stopped, or drawn after cleanup. The transition parameter has to stay Transition<? super Drawable> so the override signature still lines up with Target<Drawable>. The null-request cleanup path must still stop the GIF and clear its callback before setDrawable(null).

The other classes that touch the same types need the same change, or the names will be mixed across the package. TextLabelSpan and VectorImageSpan implement the same target interface with their own d, f, i, l and c methods and a Request field, so they get the same import and type swaps. ImagePeekDialogFragment uses the GIF type when stopping playback on destroy, builds request listeners whose failure and ready callbacks take the exception, target and data source types, and calls Glide through com.bumptech.glide.b_2. All of that should use Glide, RequestListener, GlideException, Target, GifDrawable and DataSource. Other places that probably use the same short names still need a search before I am done.

Since this is meant to be a pure renaming, the first check is that everything compiles with the overrides still resolving. Beyond that, a test should confirm the following. Loading a GIF into InlineImageSpan registers the span as the drawable's callback and leaves it running. Passing a null request to f() stops it and drops the drawable. l() reports imageSize for both width and height. Bitmap results in TextLabelSpan should still be kept, and non-bitmap results should draw no icon.